The Dagger factory for MonetizePageInstrumentationImpl gets its Analytics tracker through a provider class named AppUtilFactory. That name does not say what it supplies. The factory should instead take the analytics-named provider that the other analytics and monetization factories are moving to, so the injection wiring reads clearly and stays consistent.

Today MonetizePageInstrumentationImpl_Factory imports anchor.di.AppUtilFactory and takes it as the single constructor argument. It stores it in trackerProvider, a field typed Provider<Analytics>. So the concrete class is used only as a Provider of Analytics, and its name hides that. The sibling factories are switching to anchor.di.AnalyticsFactory in the same way: MonetizationTerms, SpotifyPayoutsOnBoarding, HostReadAds, AutomatedAds and the analytics view-model factories. This one needs to match, or it will still refer to the old name.

The fix is a type swap only: the import and the constructor parameter. The field type and the assignment stay as they are. This assumes AnalyticsFactory is still a Provider<Analytics>, which I should confirm where it is declared. I also need to check that no call site still passes an AppUtilFactory to this constructor. A compile of the DI graph should pin this down, along with a check that the factory still yields an instance backed by the tracker it is given.